The view-binding classes for the invite dialog and many other layouts look up child views through `R.ViewIds.<name>`. Android places generated view ID constants under `R.id`, so these references do not match where the IDs are generated. Every binding and helper should refer to view IDs as `R.id.<name>`, so that the classes compile and bind against the real generated IDs.

Right now `IceBallInviteDialogBinding.bind` sets `id` to a series of `R.ViewIds.*` constants: empty_icon_tv, invite_empty_lay, invite_friend_lv, invite_friends_layout, invite_recent_tv and search_friend_tv. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The IDs are generated under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears across many bindings, including the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form, and in `TextActionProvider`'s `findViewById` call. The fix is a straight rename to `R.id` at each site, keeping the qualified `R` where a file already uses one. Adding an alias class named `ViewIds` would hide the mismatch rather than remove it, so I am not doing that.

The control flow stays exactly as it is. The checks run in the same order, and `id` still holds the missing view's ID when the block is exited. The comment about the share layout still holds: no lookup happens there, so `id` keeps invite_recent_tv's value until search_friend_tv reassigns it. Other call sites probably use the same wrong form too, so I will search the whole project for `ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that removing one child makes the binding report that child's resource name.